The device list has three problems. A long press can act on the wrong card, or on no card at all. Building the camera list crashes when a camera entry has no host. When cards are reordered, an item whose former position comes after every small card is dropped from the result instead of being placed at the end. All three hurt everyday use of the list.

In the long-press touch listener I already have `touchChild`, the view under the finger. I then turn it into an adapter position and call `mRecyclerView.getChildAt(touchPosition)`. `getChildAt` indexes the currently attached children, not adapter positions. Once the list is scrolled, those indexes no longer match, so I get the wrong view or null. The fix is to use `touchChild` directly, and I keep the position only for logging. In the camera loop, `videoItem.devHost.getResideUserData()` throws when `devHost` is null. That check exists only to emit a debug log, so I guard it with a null check rather than skipping the item. The code below it still runs, and it probably needs its own look for a null `devHost`.

In the merge routine, each `par.get(i)` is inserted into `small` next to its former index. If that index lies beyond every small oid, nothing inserts it. I append it to `ret` when `ret` does not already contain it. Tests should cover a long press after scrolling, a camera with a null host, and an oid whose index exceeds all small oids.